Screens that extend BaseTitleActivity import their event message type from several different places: core.event.EventCenter, common.event.EventCenter, core.event.KKEventBus, message.event.EventHub and common.event.EventHub. They also name the app bar config KKAppBar.AppBarConfig. These activities should all use the single shared event bus type and the current title-config type, so they compile against the unified base class.

WithdrawCurrentActivity currently imports com.kk.user.core.event.EventCenter. It overrides onEventMain with EventCenter.EventMessage and returns KKAppBar.AppBarConfig from getTitleViewConfig. Sibling activities do the same thing with other classes: KKEventBus, EventHub, and a common.event variant of EventCenter. The base class is probably moving to one event type, com.kk.user.event.EventBus, and to KKAppBar.TitleViewConfig. If so, these @Override signatures stop matching and the build fails. I am switching the import and both signatures to the unified names. A per-screen adapter would keep the fragmentation, so I'm not doing that.

The handler body reads message.code and depends on code 1 (WeChat authorization succeeded) and code 44 (authorization cancelled). I still need to check that EventBus.EventMessage exposes a code field with the same meaning, since sibling screens read .type and .what. A test should post codes 1 and 44 and confirm this screen still reacts to each. It should also confirm the title still shows reward_title through buildDefaultConfig.